This program no longer fits the project's module layout. The module classes it injects have been renamed or moved (for example Bua3Module, TransferModule, DmsModule, UiaModule, CqDataModule, RitesModule, CkoModule, and the XX KeyModule). The base module's two data structures, b£1$ds and b£2$ds, are now reached under different names. Other programs in the CQ, Bua3 and MT areas already use the new layout. This one should follow it too, so that it builds and wires up the same collaborators. Its screen handling and initialisation should behave exactly as before.

Right now the program injects eight module collaborators through fields named £B£, £Dms, £A£b, £Key, £Uia, £Cq, £Rites and £Cko. Their types come from the old Aua3, Bua3, CQ, LO and XX packages. MuModule is the exception and stays in MU.gen. The base module is touched in two ways. The FMT3 display routine, in both of its copies, copies £B£.b£1$ds.£rasdi into £ufmt3.£rasdi00 before the EXFMT call through £Uia, and copies it back afterwards. Separately, £B£.b£2$ds.££b£2i gates the call to £iniztr. Inside £iniztr it is also cast to QString and passed as £a£bi_li to the transfer module.

The need comes from the module reorganisation. The base module type is now BaseModule. Its data structures are exposed as settingsDs, which takes the place of b£1$ds, and paramsDs, which takes the place of b£2$ds. The other modules now go by the ua3-prefixed names ua3DMS, ua3Aua3B, ua3UIA and ua3RITES, or by descriptive names: InspectionRecordModule for the CQ data module, CheckObject for the check-object module, and inventory.gen.KeyModule. The sibling programs Bua3IFEM_SM, CQUM30 and MTGM02D have already been moved over. This file has to follow, or it will not resolve its imports.

I'll keep every field name exactly as it is and change only the declared types, the imports, and the two data-structure accessors. That leaves the rest of the body alone. All the £Uia.£uiads, £A£b.£a£bdsi and similar calls go through the same field names, so they stay as they are. I could instead write fully qualified type names inline, the way MTGM02D used to. I prefer imports, because the CQ siblings use them and they keep the field block readable. I also don't want compatibility aliases under the old names. That would keep two vocabularies alive, which is what the reorganisation is trying to end.

One point needs care. MTGM02D injects ua3KEY from operations.gen as its key module. CQUM30 and Bua3IFEM_SM use inventory.gen.KeyModule. For a CQ program I'll follow the CQ siblings and use the inventory KeyModule. Still, the two key types probably deserve a look, to confirm they expose the same members this program relies on. For the same reason, I need to check that the members these modules are used through still exist under the new types with the same shape: £uiads, £a£bdsi, £uia and £uia00.

On behaviour, the £rasdi round trip depends on settingsDs.£rasdi having the same type and length as the old field. Otherwise the movel in either direction could pad or truncate differently. Likewise, paramsDs.££b£2i must still accept the (QString) cast. The check on it must stay "not equal to BLANK", so £iniztr still runs only when the value is non-blank. The two FMT3 copies are near-identical, and both need the accessor update, or the compiler will catch the one I miss.

A test should first confirm that the program compiles and that injection supplies all eight collaborators. Beyond that, it should pin down three things. First, a value placed in settingsDs.£rasdi appears in £rasdi00 when FMT3 is shown, and an edited value comes back after EXFMT. Second, £iniztr is skipped when ££b£2i is blank and runs when it is not. Third, in that case the transfer module receives ££b£2i as its £a£bi_li, with £a£bi_ti set to "OJ*PGM" and £a£bi_dt set to "TXT".